The settings tests that need a paid account each set that account up by hand. They create the test login and mark it paid with the fake cloud before calling the shared sign-in, and that sign-in then creates the same account again. The steps are repeated across test classes, and each copy depends on running them in the right order. I want one place in the shared settings test base where a test can ask to be signed in as a paid account. The motion settings tests should use it, so every test reads as "signed in, free or paid," and nothing else.

In MotionSettingsTest, the helper withSensitivity(model, sensitivity) always calls signIn() and then binds the model at "1.02.60" with the motion sensitivity set. Most tests want a free account. The exception is switchesHumanDetectionOnForAPaidAccount, which first calls TestLogin.createAccount with TestLogin's email and password, then FakeCloud.setPaid for "toucan_pro" expiring a day ahead, and only then calls withSensitivity. Inside, signIn() calls TestLogin.createAccount a second time. It is unclear whether creating the account again keeps the paid flag, and the test should not rely on that either way. DeviceSettingsActivityTest's aPaidAccountOpensThePaidRows repeats the same sequence.

I'd put the choice in SettingsTestBase. A signIn(boolean paid) creates the account and, only when asked, marks it paid straight after. That ordering is then always right, and the day-long expiry lives in one place. The existing signIn() becomes signIn(false), so tests that never cared about payment keep working. I considered a separate paid-account helper that tests call before signIn(), but that keeps the two-step ordering problem and the duplicate account creation. Making "paid" a property of signing in matches how the tests actually talk about it.

In this file, withSensitivity gains a boolean paid parameter and passes it to signIn. changesTheMotionSensitivity, humanDetectionIsOfferedToPaidAccountsOnly and setsTheMotionSchedule pass false. switchesHumanDetectionOnForAPaidAccount passes true and drops its own setup, so the TestLogin import goes away. FakeCloud stays imported because the schedule test still reads FakeCloud.setting. DeviceSettingsActivityTest's paid test should switch to signIn(true) as well, using the no-argument settings(). The base is also gaining a @Before that clears AppStatusUtils' cameraSettingBeanMap and ServerApi.versionMap. That probably matters here too, since a free test and a paid test bind the same "0465" model, and cached settings from one test should not leak into the next.

The tests should still pin down both sides of the paid gate. On a free account, human detection shows the tv_motion_detect_human_pro prompt and keeps human_detection INVISIBLE. On a paid account, the prompt is hidden and pressing human_detection takes effect. If either of these changes after this change, the new sign-in path is marking the account differently than the manual steps did, and I'd check signIn(paid) before anything else.